The click handlers and ad listener callbacks in the main screen use meaningless parameter names like arg0 and arg1. That makes them harder to read, especially in onReceiveAd, where the comparison against the interstitial decides whether it gets shown. Give these parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same ad is shown, and the same buttons open the same screens.

The two anonymous OnClickListener implementations, for StechMore and Tutorial, take a View named arg0 that neither body uses. The AdListener callbacks onReceiveAd, onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen all take arg0, and onFailedToReceiveAd also takes arg1 for the ErrorCode. Only onReceiveAd reads its parameter. It checks `arg0 == interstitial`, a reference comparison, and calls interstitial.show() on a match. The other four callbacks have empty bodies. The names look like placeholder names and give no meaning, so I'll use v for the views, ad for the Ad, and error for the ErrorCode.

This is a pure rename. Java parameter names are not part of a method signature, so the @Override bindings to OnClickListener and AdListener still hold. I won't add parameter annotations or touch the empty bodies; that would be a separate change. The one place that needs care is onReceiveAd, where the comparison has to read `ad == interstitial`, still by reference, so only this screen's interstitial gets shown. I also need to make sure the new names don't shadow anything in the enclosing scope. A field called ad or error, or a local v in onCreate, would be worth a quick look, though shadowing would not change behaviour here. No test is really needed beyond a compile check and confirming that the interstitial still shows when it is received.